The offline-refresh checks are pasted in full five times across NewsTest and ListsTest. Each copy asserts that the spinner is gone, the "Connection refused" toast shows, and the table still has 3 rows. A tweak to that expectation means editing every copy, and the copies can drift apart. One shared check is wanted instead.

Today each offline scenario reads phone.screen() and then makes three checks. It asserts the screen has no "progress dialog", that it contains "toast: Connection refused", and that the table has 3 rows. This happens for repetitorium and news in NewsTest, and for partner, tv and termine in ListsTest. Apart from the selected columns, the only thing that varies is the table name. So I put a protected helper on AppTest, the common base class, next to count(), and have it take just the table name. The screen text still goes in as the assertion message, so a failure shows what the phone displayed.

NewsTest queries with "SELECT _id FROM" and ListsTest with "SELECT *". I use "SELECT *" because only the row count is asserted. AppTest now needs static imports for assertEquals and assertFalse. NewsTest and ListsTest may then carry unused imports, which still needs a look. The tests themselves should pin down exactly the same behaviour as before.